The report and check-form tests give every pre-existing photo the same id, "1". Because of that they cannot tell whether a saved picture list keeps the right pictures in the right order, or mixes them up with one another. I want each seeded photo to have its own id, so that these mistakes make the tests fail.

Today the progress report tests expect speedPic to be "1," plus lastFileId() and, for record 202, "1," plus lastFileId() plus ",1". Record 202 has two existing pictures and both are "1". Swapping them, dropping one and repeating the other, or taking a picture from another record would still give the same string. QualityRecordTest's picId of "1" and CheckFormsTest's image("1") and file("1") have the same weakness. The answer is distinct seeded ids, not looser assertions. So I expect 6 for the first report, 7 and 9 around the new upload for record 202, 3 for the quality record and 4 for the check-form photo.

The seeded fixture data probably has to carry these ids, and I still need to confirm where it lives. I also need to check that the id counter behind lastFileId() cannot produce a value that collides with 3, 4, 6, 7 or 9, or the assertions lose their meaning. For record 202 the tests should pin the order: the existing picture 7 first, then the new upload, then 9. In the check form, deleting the seeded tile must remove file "4".